The animation method in the Guanlong model and the other dinosaur models names its parameters f, f1, f2, f3 and f4. Readers have to guess which is limb swing, swing amount, age, head yaw or head pitch. Please give them descriptive names, and update the comments to match, without changing any animation behaviour.

Right now func_225597_a_ in the Guanlong model takes (entity, f, f1, f2, f3, f4). It sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. It swings leg1 and leg2 by the cosine of f * 0.6662, scaled by f1, with PI added to leg2 so the legs alternate. The comments say "f" and "f1", so understanding them means mapping positions by hand. I'll rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual names for this method. That is only a readability fix. It keeps the position order, so the overridden signature and the math stay exactly the same.

The same parameter list recurs in the Spectrovenator, Carnotaurus, Dimorphodon, Sinosauropteryx, Iguanodon and Edmontosaurus models. Some of those name the first parameter e rather than entity. I'll apply the same names across all of them so they read consistently. The comments that mention f or f1 need rewording too. ageInTicks stays unused, as f2 was. A test, if any, should only check that leg and head angles for given inputs are unchanged. With limbSwingAmount at 0 the legs should still be at 0.